The coroutine lambda for processing attachments in ChatActivity still uses ad hoc helper names: a SuspendLambdaBase base class and a ResultChecks failure check. The sibling coroutine classes are moving to the standard Kotlin names. This one should match them, so the code reads consistently and its behaviour is plain to anyone who knows Kotlin coroutines.

Today ProcessAttachmentsLambda extends SuspendLambdaBase and implements PairMapper. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result, so a failed result is rethrown and the toast shows only on success. It then shows the processing_attachments string through ToastUtils.show and returns Unit.INSTANCE. ClearChatLambda, CaptchaStatusCoroutine and the others are converging on LambdaBase2 and kotlin.ResultKt.throwOnFailure, and this class should follow. I am changing the base class to LambdaBase2 and routing the failure check through ResultKt, which means importing kotlin.ResultKt.

I am leaving PairMapper and the constructor alone, as ClearChatLambda does, instead of moving to Function2 the way ClearCacheContinuation does. That keeps this step small. Before I switch the base class, I still need to confirm that LambdaBase2 accepts the same constructor arguments and provides the create/invoke contract this class overrides. A test should check two things: a failure result throws and shows no toast, and a success result shows exactly one toast and returns Unit.INSTANCE.